Pressing back in the main screen behaves badly. With the navigation drawer open, back does not close the drawer. On the role/rank screen, back does nothing at all, so the user cannot leave the app with it. Back should close an open drawer first. Returning from Settings or About to role/rank should still work. Everywhere else, back should leave the activity as usual.

Today onBackPressed in MainActivity only acts when getCurrentFragment() is a SettingsFragment or AboutFragment. In that case it calls presenter.selectSlot with Section.ROLE_RANK, unchecks every item in mNavigation's menu and checks the first one. super.onBackPressed() is never called. So on any other screen the key is swallowed and the activity never finishes. An open drawer is also left open, and on Settings or About the screen underneath switches to role/rank instead.

I'll put the checks in order of priority. First, if mDrawer.isDrawerOpen(mNavigation), I call closeDrawers() and do nothing else, even on Settings or About. Next comes the existing Settings/About branch, which stays as it is. Last, a final else falls back to super.onBackPressed(). The test should open the drawer on role/rank and press back. It then needs to step the looper and call computeScroll, because no frames are drawn, and assert that the drawer is closed and the activity is not finishing. A second back should then finish the activity. The test also keeps the existing Settings/About return checks.